AsyncInvoker.call() currently prints any failure (service creation, call setup, or the one-way send) and swallows it. Callers therefore cannot tell that an invocation failed. Failures should surface to the caller as an exception so that code and tests can react to them.

Today call() wraps everything from ServiceFactory.newInstance() through call.invokeOneWay(this.value) in a catch of Throwable. The only thing the handler does is t.printStackTrace(). A broken configuration therefore looks the same as a successful one-way send, and the method's own comment says so. Rethrowing as JAXRPCException fits because it is the JAX-RPC runtime exception: call() stays void with no checked throws clause, and the original Throwable is kept as the cause. I considered declaring a checked exception or returning a status flag, but either one would force every caller to change. The comment describing the swallowing behaviour also needs rewriting.

In WSAddressingOverAxisTest I'll keep the plain invocation and its assertion. After it, I'll set the SOAP action to null and assert that invoker::call throws JAXRPCException. This probably fails somewhere inside the try block, and the test's job is to pin down that any such failure now reaches the caller rather than being printed.